The image picker in this report screen and in several sibling report activities is launched and handled with a bare 188 request code. The picker library defines its own named code for this. Please use that shared code everywhere, so launch and result handling stay in step and readers can tell what the number means.

Right now the picture selector is launched with forResult(188), and onActivityResult has a matching case 188. That case calls setImgs only when data is non-null, so cancelling keeps the thumbnails already shown. Nothing says what 188 is, and the launch and the result case agree only because someone typed the same literal twice. I could add a private constant in each activity. But the picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and that is probably 188 anyway. Using it keeps behaviour the same without adding yet another local name.

Both sites have to change together, or results stop being routed to setImgs. The null-data guard stays as it is. This file needs the PictureConfig import if it does not have it yet. The sibling activities get the same treatment. A check should confirm that picking images still populates the list and that cancelling leaves it untouched.